The relative time formatter in TimeUtils decides "today" versus "yesterday" and day counts by UTC midnight. Users in non-UTC zones see wrong labels around local midnight, e.g. a post from late last night shown as today. Day boundaries should follow the device's local timezone.

Right now the code computes day numbers by dividing `date.getTime()` and `t1.getTimeInMillis()` by 86400000. That counts epoch days in UTC, so `days` is the number of UTC midnights crossed. The existing comment even admits it. For a user at UTC+8, anything between local midnight and 08:00 belongs to the previous UTC day. The "days == 0" branch and the yesterday logic then label times wrongly.

I'll shift each timestamp by `TimeZone.getDefault().getOffset(...)` for that instant before dividing, so each value becomes a local epoch day. I use the offset at each instant, not one fixed raw offset, so DST changes between the two times are handled. I could instead read the day fields from `Calendar`, but that means rewriting the day-difference arithmetic. The shift keeps the subtraction as it is and needs only the new `TimeZone` import. One caveat: integer division truncates toward zero, so instants before 1970 in negative-offset zones could be off by one. That's irrelevant for real timestamps. A test should set a non-UTC default zone and check that times just before and after local midnight count as different days.